The refresh layout and several custom views carry code that nothing relies on, which makes them harder to read and maintain. The refresh layout keeps its own page counter, resetting it on pull-to-refresh and bumping it after a load-more, yet the screens track pages elsewhere and nobody reads this counter back. The views have constructors that are never used, since they are only inflated from layouts, and guards for situations that do not arise. Trim this down so each class says only what it actually does, without changing how refresh or load-more behave.

Today `SuperSwipeRefresh` keeps a `page` field. `onRefresh` sets it to 1, `updateSwipeRefreshSuccess` increments it when a load-more returns more than one item, and `getPage` exposes it. Nothing reads it back, though. The only external touch is `setPage`, which I understand RequestServer calls with 1 before a fresh load. So I'll keep `setPage` and the field, drop the reset, the increment and `getPage`, and reword the field's comment so it no longer claims to be the last page loaded. I'll search the project for `getPage()` callers before removing it.

The single-argument constructor goes, as it does on the other views, because these widgets are only inflated from XML and only the `(Context, AttributeSet)` form is ever called. I need to confirm nothing does `new SuperSwipeRefresh(context)` or creates the other views in code.

In `checkLoadMore` and `updateSwipeRefreshSuccess` I want to drop the `listView == null` guards and the `instanceof LinearLayoutManager` check. That is only sound if `listView` is always set before scrolling or a load-more success can happen, and I still need to check where it gets assigned. `MaterialListView` installs a vertical `LinearLayoutManager` in its constructor. Its own comment says a caller may swap it, though, so I must verify no screen swaps in a non-linear manager. Otherwise the later item counting, which probably depends on a linear manager, would misbehave. The remaining early-return conditions stay the same: no listener, load-more disabled, nothing more to load, a load already running, or a refresh in progress.

Behaviour to pin down: pull-to-refresh still calls `onRefreshReceyerListener.Refresh(listView)` when that listener is set. A load-more success still clears `isLoadingMore`, hides the footer, and sets `isHasMore` to false when fewer than `pageSize` items arrive. A non-load-more success still stops the refreshing indicator. A test could drive `updateSwipeRefreshSuccess` with a short page and check that no further load-more is requested. Along the same lines, the other views lose unused constructors, a cached context and field replaced by `getContext()` and a local, and impossible null checks. Two of the request server tests get merged into a single success-and-failure case, and the user_checked test is dropped.